The medway ordering screens, the pending orders fragment among them, reach their resources through the per-kind alias holders in com.belbemex.core: Strings, Colors, DimenRes, LayoutIds, ViewIds and MenuIds. These are a second naming layer on top of the generated R class. Each fragment imports several of them, and readers have to map each alias back to a resource to find it. We want these files to refer to their strings, colours, dimensions, layouts, menus and view IDs directly through com.belbemex.core.R. Screen behaviour, the resources used and the logic must stay the same.

Right now PendingOrderFragment imports Colors, DimenRes, LayoutIds, Strings and ViewIds from com.belbemex.core and uses them throughout. The error dialog takes its button labels from Strings.button_no and Strings.button_yes. defaultColor reads Colors.dueDateText. onCreateView inflates LayoutIds.fragmentPendingOrder, and the adapter inflates LayoutIds.itemPendingOrder. The divider decoration reads Colors.orderDivider and DimenRes.expandedItemSpacing. Every findViewById call goes through ViewIds: pendingOrdersRefresh, pendingOrdersList, pendingItemHeader, pendingItemExpand, cPendingItemDetail, pendingItemName, pendingItemDueDate, pendingItemOrderedBy, pendingItemPriority and pendingItemNotes.

The aliases only add a lookup step. A reader who sees ViewIds.pendingItemDueDate has to know which R.id entry it stands for. The sibling files, CatalogueItemsFragment, BaseAccordionFragment and UISplitContainer, are being moved to R at the same time. Switching them together keeps the package consistent and probably clears the way to drop the alias holders later. I still need to check whether anything else depends on those holders before anyone removes them.

The change is mechanical. I import com.belbemex.core.R and replace each alias with the matching R member, keeping the same name: Strings to R.string, Colors to R.color, DimenRes to R.dimen, LayoutIds to R.layout, ViewIds to R.id and MenuIds to R.menu. This relies on every alias having the same name as the resource it points to. Names such as fragmentPendingOrder and itemPendingOrder are unusual for layout files, so I should confirm they really exist under those names in R.layout. If any alias renamed its target, a plain substitution would fail to compile, or worse, resolve to a different resource. A typealias or some new wrapper would just recreate the indirection, so direct R references are the cleaner option. I am deliberately leaving the repeated requireView().findViewById calls as they are; caching views is a separate change.

Behaviour should not change at all. The refresh spinner still stops on every error update, and the dialog still appears only when the value is non-null. Setup still happens only while the RecyclerView has no adapter, so the decoration and refresh listener are never attached twice. The overdue check still compares the parsed due date against the current time with before(Date()), and the else branch still resets recycled rows to defaultColor. The "Ordered on" spans keep their offsets. The only difference is which symbol supplies each integer ID, so the values passed at runtime should be identical.

In the other files I keep whatever they still need. UISplitContainer still imports ResourceIds, and its KDoc links to com.belbemex.core.ViewIds.* should become com.belbemex.core.R.id.* so the documentation resolves. CatalogueItemsFragment also uses MenuIds for the options menu and compares menuCatalogueAction inside a when branch. R.id values work there as long as the branch compares against a value and does not need a compile-time constant. Other modules or files that still import the alias holders need a search before any deletion.

Compiling is the main check, because any unresolved name shows up as an error. After that, a smoke or instrumented test should confirm the pending orders screen inflates, lists items and refreshes on swipe. It should also check that an overdue row shows the red due date and a recycled row goes back to dueDateText, that the error dialog shows the yes and no labels with retry on yes, and that the divider spacing matches expandedItemSpacing.